The page-change listener for the present panel pager is named PresentPanelDialogClosure2. The name tells a reader nothing about what the class does. It should get a name that says it keeps the page indicator in step with the present pager, and every place that uses it should follow.

The class in question implements ViewPager.OnPageChangeListener. According to its own doc comment, it keeps the EmojiIndicatorView in step with the present pager and stores the last page on the PresentPanelDialog. PresentListCallback builds one after setting the adapter and initialising the indicator with the dialog's page count, then passes it to addOnPageChangeListener. The name "Closure2" is unclear and says nothing of this role, so I'm renaming the class to PresentPageChangeListener and keeping it in the same package. I'm only renaming it, not folding it into an anonymous listener inside the callback. A named class keeps the dialog/indicator wiring reusable, and its constructor signature and fields stay exactly as they are.

In this file, the import and the single construction site need updating. The class file also moves to match the new name. Other references to the old name may exist elsewhere, and I still need to search the project for them, along with any reflection or proguard rules. Behaviour does not change, so the main check is that everything compiles. A test could also assert that swiping the pager still updates the indicator.